The gift record's integer field is called `name`, but it holds a numeric code: a resource index, or a special value such as -1, 115, 116 or 121 that picks popup layout and cloud-save behaviour. Readers keep assuming it is a display string. Rename the field to say what it holds, across the popup, the gift processing and the online manager. Behaviour must not change.

`GiftEntry.name` is an int, and every use of it treats it as a code. The popup switches on it to choose a layout, passes it to `FontManager.getCharAt` for the resource glyph, and stores it in `selectedAction`, which handleOk later reads. `GiftManager` passes it to the `Resources2` calls and the `OdsTables` lookup. `OnlineManager` compares it with 116 and 115 to trigger the cloud save or quest logic. Nothing reads it as text, so the name alone misleads. I'll rename it to `code` in the class and its constructor parameter. I'm keeping the meaning and type as they are and not adding an enum, because the values double as resource indices and table keys, and an enum would need mapping at every one of those calls.

Because it is a public field, every access must change in the same edit: the popup's debug log, switch, glyph lookup and `selectedAction` assignment, plus the call sites in `GiftManager` and `OnlineManager`. The compiler will catch any I miss. I'll still search for reflective or serialized access by field name, which the compiler would not catch. Existing tests should pass unchanged. A useful extra test would confirm that a gift with code 116 still starts a cloud save rather than showing a popup.